The main module has been renamed, but the remote-activation service still looks it up under the old name to set up process globals. As a result the service fails to start. It should initialize against the renamed main module and start normally again.

On create, svc_remote_activation builds the class name from BA.applicationContext.getPackageName() plus ".main". It looks up initializeProcessGlobals by reflection and invokes it. Any exception is rethrown as a RuntimeException, so a stale name turns straight into a failed service creation. The class also declares its _main field as com.is.vitllinkSOS.main. With the module now called main_2, the reflective lookup breaks at runtime and the field type breaks at compile time.

I could make the lookup find whichever main module exists. I would rather point both spots at main_2 directly, the same way svc_https_alert, svc_licence, starter and the receivers are being updated. That keeps every module consistent.

The field name _main stays as it is, so code that reads it needs no change. I am assuming the app's package name still matches the Java package, as the old lookup did.

Any remaining references to main or main._something in other modules still need a look.

A test should start this service and check two things: creation does not throw, and the process globals are initialized.